On the list screens, refreshing while the next page is still loading does not reliably replace the list. The refresh should always win: the list should show only the fresh first page, and an empty refresh result should show the empty view.

Today the list presenter probably treats any answer that arrives while a load-more page is pending as part of that paging flow. A refresh issued mid-page can then be skipped, or a late page can land on top of the refreshed list. The result is stale rows, or a list that never falls back to the empty view when the data set shrinks to nothing. I want a refresh to reset paging state and to make any in-flight page result stale, so it gets ignored when it arrives. Tagging or checking results against the current request seems more robust than trying to cancel the request itself.

The test should open a list with 100 items and load the first page. It then sets a load-more listener and scrolls to position 10 so a page is pending, then refreshes. At that point the adapter should hold 11 entries, probably the first page plus a footer, not an appended second page. Next it sets the total to 0 and refreshes again. After waiting, the adapter should have a single entry and R.id.lce_empty should be visible.